The engagement screen tests cover the boost schedule screens but never exercise the region/area picker that sits in front of them. A regression there could go unnoticed. The picker should have a test for a given region that shows the server's areas, such as "Thamel", and checks that tapping an area opens the new boost schedule screen for that area's id.

EngagementScreensTest already drives the boost screens through Robolectric against a TestServer. It builds the activity, waits with TestServer.waitUntil until a RecyclerView has children, and checks TestServer.visibleTexts. The area picker in the boost_new package, AreaSelectionActivity, has no such coverage. That matters because it is the step that decides which id gets handed to NewBoostScheduleActivity. I'll follow the same pattern. I launch the activity with an Intent carrying "region_id" set to 1 and find R.id.area_rv. The activity probably sets the adapter only after the server call returns, so I wait until the adapter is non-null and childCount is above zero. That guards against a null adapter during the wait.

For the navigation check, I click R.id.main_lay on the first row. Then I read the next started activity from shadowOf(screen). I assert that it is NewBoostScheduleActivity and that its "region_id" extra is 11. The expectation is that the picker forwards the chosen area's id under the same "region_id" key, not the incoming region id 1. I assume the test server's fixture for region 1 lists Thamel first with id 11. I still need to confirm that against the fixture data and the adapter's click handler before relying on these values. The only other change is importing AreaSelectionActivity.